The file-size utility's async helpers use terse, unreadable RxJava type and method names (d.a.q, b_2, emitter.a, .b(...)). Anyone calling getFileSizeAsync or deleteFileAsync has to guess what they return and which thread they run on. We want these helpers, and the code around them, to use the standard RxJava 2 API so they are readable and work with ordinary Rx call sites.

Today getFileSizeAsync builds a d.a.q<Long> through d.a.q.a with an emitter and calls emitter.a(...) with either getFileSize(file) or 0L. It then applies .b(d.a.j.b_2.AA()). deleteFileAsync returns a b_2, builds it through b_2.a with a cast to d.a.e_2, and signals onComplete or onError(new RuntimeException("删除文件失败")). From the shape of these calls, q is probably Single, b_2 is probably Completable, .b(...) is probably subscribeOn, and AA() is probably the io scheduler. I am mapping them to Single.create with onSuccess, Completable.create cast to CompletableOnSubscribe, and subscribeOn(Schedulers.io()). The behaviour stays the same. A null or missing file still yields 0 or counts as deleted, and a failed deleteRecursively still errors with the same message.

Other classes use the same names, so they need the same switch to the io.reactivex types. That covers the download observer (SingleObserver, onSubscribe, onSuccess), ApkFileSaver (Function), and MvpActivity (CompositeDisposable, Disposable). Callers of these two helpers probably need updating too, because the return types change. Tests should pin down these cases: 0L for a null file, 0L for a nonexistent file, and the real size for an existing file. Deleting a missing file should complete, and a failed delete should error with that message. Subscription should happen on the io scheduler.